The client tests cover startup, config creation and toggling, but nothing checks the mod's main job: while enabled, it should force sneaking as the player nears a block edge so they stay on the platform. When disabled, the player should walk off normally and never sneak. Without a test for this, a regression in the edge behaviour would go unnoticed. I want a test that pins down both the enabled and the disabled cases.

The existing tests in ClientTest drive the client through `run` with a small script and assert on the printed output and on the config file at config/fakesneaking-client.toml. One test toggles the mod and checks that the file then contains "enabled = false". None of them checks where the player ends up, or whether sneaking is applied near an edge. To test the enabled state directly, I need to start a run with a chosen `enabled` value already in place. The simplest way is to create the config directory and write a minimal "[general]" section with `enabled = true` or `false` before calling `run`. That avoids depending on the toggle key in a test about movement.

For the scenario, I place a three-block row at x 0 to 2, join at 1.5 1 0.5, walk 0.1 along x, and tick 25 times. With the mod enabled, the output should show the player unsneaked at 2.900 on tick 14 and sneaking at 3.000 on tick 15. On tick 25 they should still be sneaking at only 3.200, so the forced sneak has slowed them and they stay near the edge instead of walking off. The same script with the mod disabled must never print "sneaking", and should reach 4.000 by tick 25, which shows the player walks on past the edge.

I assert on exact line text, including the trailing newline, so a partial match on a longer line cannot pass. Failure messages carry the full printed output. I need to add the assertFalse import.